On the company statistics screen, admins cannot include or exclude individual departments from the filter. The view model also depends on a repository type instead of the statistics network service that the DI factories now provide, so it does not line up with how it is constructed. Admins need to toggle one department at a time, with the other departments keeping their selection.

StatsViewModel today takes a StatsRepository, but the component factory now builds it from the StatisticsService obtained from Retrofit. The init coroutine calls fetchAdminStatistics on the view model's repository field, so that field has to hold StatisticsService. The constructor also runs its null check before super(). I am moving the check after super() so that the constructor is valid Java, matching the same reordering in ErrorState. selectionsState holds the list of DepartmentSelection entries, each with a department and an isSelected flag, and the init coroutine seeds it with every department selected. Nothing lets the UI change a single entry.

I am adding a toggle that rebuilds the list. It keeps order and flips isSelected only on the entry that is the same object as the one passed in, and every other entry is copied over unchanged. It then sets the new list on selectionsState, so the combined flow recomputes the filtered stats. I use identity comparison because the UI passes back the exact instance it rendered. An entry that is not in the list, for example one from a stale list, changes nothing. A test should check that toggling one entry flips only that entry, and that the list length and order stay the same.